Upload sync can stall or skip steps because its completion handlers match action names with reference comparison instead of string equality. If an action string arrives as an equal but different instance, login or result uploads go unrecognized. Handlers should match any equal action text.

In `onRequestComplete`, the fragment checks `requestAction == "login"` and `requestAction == "uploadSingle"`. These checks only pass when the caller hands over the identical interned literal. An equal string built or copied elsewhere fails the check. The session then never gets stored through `_setSession`, or `finishedResultCount` never increases, and the sync probably stalls. `ReinigungResultService.onRequestComplete` has the same pattern with `ReinigungResultTaskService.ACTION_UPLOAD_SINGLE`.

I'll switch to content equality and call `equals` on the services' action constants rather than on `requestAction`. That keeps a null action from throwing, and it ties the fragment to the names the services send instead of repeated literals. `LoginService` and `ReinigungResultService` may still need those constants declared, and their values must stay "login" and "uploadSingle". Alongside this, I'll replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which may need the `Context` import. A test should pass a non-interned copy of each action name and check that the session is stored or the counter rises. It should also check that a null action is ignored without an exception.